In the project photo grid that shows 效果图 and 实景图 together, tapping a 实景图 does not open that picture. The viewer lands on the wrong tab: when the project has any 效果图, a "num" of "3" goes to tab 2 instead of the 实景图 tab. The 实景图 pager also starts at the 效果图 position instead of its own. Tapping a 实景图 should open the 实景图 tab at that same picture, counted among the 实景图 only. Otherwise users see a different photo from the one they chose.

In activity05_house_02, onCreate reads "index", "index2", "index3" and "index4" into ind through ind4. It then builds one intent per tab. intent5, for ImagePagerActivity_five, gets ind3 as its "image_index", so it borrows the 效果图 position. When "num" is "3", it goes to tab 2 if getPjP3_list() has anything, otherwise to tab 3 if getPjP3_list1() does, otherwise to tab 4. So a caller asking for 实景图 gets tab 2 whenever the project has even one 效果图.

photo_3 now tags each copied picture with its TypeID. It sends "num" "2" with "index3" for a 效果图, or "num" "3" with "index5" for a 实景图. The index counts only pictures of the same kind. To match, I add an ind5 field, parsed from "index5" when present and defaulting to 0. I feed ind5, not ind3, to intent5 so that pager uses its own position. I also reverse the "num" "3" checks so a non-empty getPjP3_list1() goes to tab 3 first. If that list is empty, it falls back to tab 2 when getPjP3_list() is non-empty, and otherwise to tab 4. I reorder the checks rather than add a new branch, because "num" "3" already means this tab. Other callers that send "num" "3" still need a look to be sure they want tab 3 first. Tab 3 probably holds intent5, but I should confirm that in the addTab order.

The test should build a 项目图 grid with one 效果图 followed by one 实景图 and click the second cell. The started intent should open a tab whose content is ImagePagerActivity_five. That pager should show "1/1", proving the index is 0 within the 实景图 and not the grid position 1.